VitusSuccessActivity leans on ad-related helpers for jobs that have nothing to do with ads. It uses AdManager2 to check whether an app is installed, DrawableUtils to build its gradient background, and AdWrapper to fetch the danger list that VitusActivity hands over. Other clean screens are moving to neutral helpers for the same jobs. This screen should use them too, so that ad code stops serving as a general utility store. Its behaviour must not change.

This activity has three dependencies that only happen to live in ad-flavoured classes. After an uninstall request it calls AdManager2.isAppInstalled to decide whether to drop a row from the list. In the safe state it calls DrawableUtils.createGradient with two colours for the header background. It also reads the danger list from AdWrapper.getInstance().get("DANGER_LIST"). VitusActivity is switching its write of that key to SelectionStore. If this screen keeps reading from AdWrapper, it would probably see nothing, fall into the empty-list branch and always show the safe state. The read must therefore move in step with the writer: SelectionStore.getInstance().get("DANGER_LIST"), with the same key. Likewise, BaseActivity is moving to GradientDrawables.createVertical, so I use the same helper here to keep the backgrounds consistent. For the install check, AppUtils.isInstalled is a plain utility. Pulling AdManager2 in from its new ads package would keep an ad dependency for no reason.

The logic around these calls stays as it is. Install state, not resultCode, still decides whether a row is removed. The list is still copied into a new ArrayList inside the try, so a value that is not a List leaves the empty list and the safe view. A test should check three things. Putting a danger list into SelectionStore under "DANGER_LIST" shows the danger rows, while a missing or non-List value shows the safe state. A package that is still installed keeps its row. I still need to confirm that AppUtils.isInstalled matches the old method for uninstalled packages.